The advance record screen misbehaves in three ways. When the overdue count drops back to zero, the overdue number stays red instead of returning to its normal color. If the adapter is set up before any records have arrived, it is bound to a list that does not exist yet, so later rows may never show. And when a load-more request fails or is repeated, the page number keeps climbing, so pages get skipped. The overdue color, first-time list binding and paging should all follow the data the server actually returned.

Right now the summary update paints `overdueText` red when `overdueCount > 0` but does nothing in the other case. A refresh that brings the count back to zero leaves the red from the earlier response. To fix this I need the view's original color. I'll capture `overdueText.getTextColors()` as a `ColorStateList` right after the `findViewById` call, then restore it in an else branch. I prefer this to hard-coding a color resource because it keeps whatever the layout or theme defines, including state-dependent colors.

The adapter is built once and bound to `records`. The comment says that list is only ever cleared and refilled, never replaced. But if `adapter == null` runs while `records` is still null, `setDatas` gets null. The response handler then creates a new list when it sees `records == null`, and the adapter never sees that list. So before creating the adapter I'll make sure `records` is an empty `ArrayList`. That way the later refresh path finds it non-null and fills the same instance the adapter holds.

The paging bug is in load-more. `pageIndex++` runs every time `hasMore` is true, whether or not the previous request succeeded. A failed or dropped response still moves the counter forward, and the next attempt skips a page. I'll keep a `loadedPageIndex` that is set from `pageIndex` only when a response parses with result code "1". Load-more then asks for `loadedPageIndex + 1`, so retrying after a failure asks for the same page again. I considered rolling `pageIndex` back in the error path, but there may be several failure routes, and tying the next page to the last successful one is simpler. One edge case: `loadedPageIndex` starts at 0, so a load-more before any successful response would request page 1. I still need to check what `pageIndex` starts at and how refresh resets it, to make sure that base is right.

Tests should check three things. The overdue color goes back to the layout's color after a response with zero overdue follows one with overdue records. Rows appear when the adapter is created before any data has loaded. And after a failed load-more, the retry requests the same page index instead of the next one.